Several activities have fields whose names do not match what they hold. In MainActivity the privacy policy dialog is stored as `messageManager` and the location callback handler as `locationClient`. MapFindBuildingActivity calls its location callback `mLocationHelper`, and CashExchangeTypeActivity stores its cash-exchange note dialog as `shareHelper`. Anyone reading the setup and teardown code gets the wrong idea of what each object does, so mistakes in lifecycle handling become likely. Please rename these fields to describe what they actually are. Behaviour must not change.

In MainActivity, `messageManager` is assigned a new PrivacyPolicyDialog during setup. It is shown after loadMainRadioEntities and dismissed and nulled in the teardown path. `locationClient` holds a LocationCallbackHandler that is created lazily before `locationManager.startLocation(this, ...)` and stopped in teardown. Neither name fits. One suggests a message service and the other suggests a location client rather than a callback, which makes the teardown block hard to check at a glance. `chatNotifier` and `circleHelper` look misnamed too. I'm limiting this pass to the two fields named in the task and leaving those for separate scrutiny.

I'm renaming them to `privacyPolicyDialog` and `locationCallback`. These names follow the types, and they match what I'm doing in the sibling activities. MapFindBuildingActivity's `mLocationHelper` becomes `mLocationCallback`, keeping its m-prefix convention. CashExchangeTypeActivity's `shareHelper` becomes `noteDialog`. I'm not restructuring anything. I'm not moving the lazy creation, merging the null checks, or changing the order in onDestroy. Those would mix behavioural risk into what should be a pure rename. Every read and write has to move together: construction, the show call, the null guard, startLocation, dismissDialog/stopLocation, and the null assignment. If one is missed, the build fails, and that is the safety net here. The fields are private, so no callers outside each class should be affected. It is still worth a project-wide search for reflection or string references, probably with none found.

There is no logic change to test. A compile plus a smoke run will do. The privacy dialog should still appear on launch, location should still start and stop correctly across onDestroy, and the cash note dialog should still open on tap and be dismissed on destroy.